The collection sum picker screen no longer compiles. Its view model still passes named arguments that the disclaimer ID and the sum-error event do not accept. The screen needs to build again and keep showing the purchase disclaimer and the minimum-sum error as it did before.

In CollectionSumPickerViewModel, the disclaimer is posted with DisclaimerId.ShowcaseCollectionPurchase(products = …). The sum error is posted as ShowSumError(minSum = …, errorTextId = R.string.collection_recommendation_sum) in two places. The fragment already reads event.resId when it formats the error, so the event's parameter is probably named resId. The disclaimer ID's parameter is probably named ads. Kotlin rejects a named argument that does not match, and that is the compile failure.

The simplest fix is to use the names the declarations expect at the call sites: ads for the product list and resId for both ShowSumError posts. The alternative is to rename the parameters back in the declarations. That would break the fragment, which reads event.resId, and any other code already using the current names. The values passed stay exactly as they are, so behaviour does not change. Other call sites of ShowcaseCollectionPurchase still need a look. A test should check that a below-minimum sum emits ShowSumError with the minimum amount and collection_recommendation_sum.